When the pricing plans screen is recreated while an error dialog is open, for example on rotation, the dialog comes back but the activity forgets the error text. A later save then loses the message. The restored error message should stay with the activity so it survives repeated recreation.

Right now onRestoreInstanceState reads the SHOW_ERROR_DIALOG flag. If it is set, it passes the string stored under MESSAGE_ERROR_FOR_DIALOG straight to AppModernDialogBuilder.showErrorDialogWithMessage and never puts it back into the activity's own state. There is a messageError property that I expect onSaveInstanceState writes under MESSAGE_ERROR_FOR_DIALOG; I still need to confirm that. After one recreation, messageError probably holds its default again. A second rotation with the dialog still up would then save an empty message and show a blank error dialog.

The fix is to assign the restored string to messageError first and then show the dialog from that field. That keeps the field and the visible dialog in step. getString with a default can still be typed nullable, so I add an elvis fallback to "". The guest payment dialog path stays as it is. A test should rotate twice with an error dialog showing and check that the same message text is still shown.